In the WDCaptionMenuManager constructor, the local variable holding the caption menu's content height is called contentHeightLayout1. The "Layout1" suffix suggests several layouts exist when there is only one, which misleads readers. Rename it to a plain, accurate name so the code reads clearly, with no change in behavior.

The constructor declares a final int, contentHeightLayout1, and assigns it in one of two branches. In landscape orientation it takes WDCaptionMenuTabView.landscapeContentHeight. Otherwise it takes portraitContentHeight. Each branch then passes the value to WDCaptionMenuTabView.createInstance along with activity, ids, this, hideSize, hideStyleOptions and hideColor. The "Layout1" suffix is the only problem. The variable is just the content height for the current orientation, and the suffix implies a second layout variant that does not exist here. I'm renaming it to contentHeight and changing all four uses inside the two branches.

I could also pull the duplicated createInstance call out of the if/else, since both branches make the same call and differ only in the height. I'm leaving that alone and keeping this a pure rename so the change stays trivially reviewable. The variable is local and final, so nothing outside the constructor can depend on the name, and behavior is identical. No new test is needed beyond confirming the class still compiles.